When audio focus is permanently lost during an audition on the hearing-enhancement detect-complete screen, playback should stop. Today the focus helper expects a different callback type than the screen supplies, so it cannot reach the screen and the audition keeps going.

Right now `onAudioFocusChange` in `AudioFocusHelper` reads `this.callback`. When that is non-null, it casts the callback to `common.CallbackAdapter`, takes its `target`, casts that to `HearingEnhancementDetectCompleteFragment`, and calls `stopAudition()` when `focusChange == -1`. The fragment does not go through that path, though. It builds `new AudioFocusCallback(this, 13)` and stores it in `focusChangeCallback`, not in `callback`. So the helper probably sees no callback at all. If it did get the fragment's callback, the cast to `CallbackAdapter` would fail.

I will give the screen's callback its own small type in an `audio` package. It implements `AudioFocusHelper.AudioFocusCallback` and carries `target` and `kind`. The helper will cast to that type, and the fragment will assign it to `callback`. I prefer this over making the fragment wrap itself in the generic `CallbackAdapter`, because a typed callback says exactly what the helper relies on. The `common.CallbackAdapter` import then goes away.

The helper still assumes the target is the detect-complete fragment. Any other callback or target type will still fail the cast, so I keep that comment accurate. A test should check three things. Focus change -1 with this callback registered calls `stopAudition()`. Other focus values never trigger that stop. A null callback does nothing.